The analytics event builders are called through a mix of names for the same job. Some call sites use addString and addLong, others use short opaque names such as A18 and A17, and sending an event is spelled send in some places and B95 in others. The logging code in this click listener and its neighbours is hard to read and review because of this. Each event should set fields through one consistent field-setting call, put, and send through one sending call. The keys, values and null handling each event emits must stay exactly as they are now.

This listener builds several analytics events. One is the trends page entry, with viewer_session_id, media_compound_key and the trend fields. Another is the reel reply event, with reel_id, the tray and viewer session ids, an index and a selected id. The last two are live tutorial taps, with broadcast_id, view_mode, session and media id. Each field set by key here goes in through addString or addLong depending on its type. The neighbouring files do the same work through A18/A17 and send or B95. Nothing is broken. The problem is that one concept has several names, so a reader cannot tell at a glance that these are all the same "set a field" operation.

I want one call, put, for every field write in this file, matching what the related files use. Using put means the type comes from the argument rather than from the method name. The other option the code suggests is to keep the typed names and rename only the opaque ones. That would leave two conventions in place. The aim is a single vocabulary across the event classes, so I'll convert the typed setters here as well. The enum setters and helpers such as MediaIdLogging.setMediaId, MiscHelpers.setSessionId and LogUtils.setAction keep their current names in this file, and the log() calls are already in that form here.

The case I have to be careful with is explicit nulls. On the trends path, tray_session_id is meant to go out as a null string and client_position as a null long. The comment says these are always null from this entry point. With separate addString and addLong, the type of that null was fixed by the method name. With a plain put("client_position", null), the resolved overload decides it. If put is overloaded for String and Long, a bare null literal would not resolve cleanly. It still needs a look how put is declared, and whether each null lands in the payload with the intended type rather than disappearing or switching type. If needed, I'll cast the null so the intent stays explicit.

The other values already carry their types. boxedIndex is a Long, and the comment says a null index must be sent as a null long, not 0. That still holds as long as put keeps the Long overload for a null Long. LoggingSupport.parseId feeds broadcast_id, and I'll check that it still resolves to the long form. The keys looked up through StringKeys.get and StringLookup.get stay as they are. I only change the call around them.

The guards around these events stay as they are. The reply event is still logged only when UiHelpers4.isSampled(event) is true and both reelId and mediaId are non-null. A null tutorial mediaId still becomes "". A null str for viewer_session_id still becomes "" before being set. The enumeration over tutorialLogger.entries after LogUtils.setAction is outside this edit. Beyond this file, every remaining caller of addString, addLong, A17, A18, send and B95 on these event types probably needs the same treatment. The same applies to the other renamed builder calls the related files touch, such as the action sheet's addButton and the action bar's setBackButton. It still needs a look whether any caller outside those files uses the old names.

A test should capture the serialized payload of each event before and after the rename and assert it is identical. That means the same keys, the same value types, and explicit nulls for tray_session_id and client_position on the trends path. It should also check that the reply event is not logged when reelId or mediaId is null, that a null index yields a null long rather than 0, and that a null tutorial media id is sent as an empty string.